The task-submission model no longer lines up with the archive library's descriptive names. It still refers to the single-letter exception, decoder-factory and reader types, and to an array helper on the submitted-task class under a name that no longer matches. The class should use the library's current names so it builds alongside the other model classes. Decoding and DPObject output must stay the same.

Right now TaskSubmittedData imports com.dianping.archive.a, c and e. Its DECODER is a c<TaskSubmittedData> whose a(int) and b(int) overrides only forward to createInstance and createArray. Its decode entry point is a(e reader) throws a. The single-letter names are unclear, and the sibling models (UserTask, UserTaskSubmited, WalletAppealDetail and others) are moving to ArchiveException, DecodingFactory and Unarchiver at the same time. This class probably stops compiling if it stays on the old names.

I'll switch the imports and make DECODER a DecodingFactory<TaskSubmittedData>. Its own createArray (and probably createInstance) become the factory methods directly, so the forwarding overrides go away. The decode method becomes decode(Unarchiver reader) throws ArchiveException and keeps @Override. I still need to confirm that BasicModel declares that signature. The loop body stays as it is, still reading ids through reader.l().

In toDPObject, the submitted-list helper on UserTaskSubmited is called toDPObjects, not toDPObjectArray. The helper names really do differ between classes: TaskTag goes to toDPObjectArray, and WalletAppealHistoryItem uses toDpObjects. So I should match each call to what that class actually defines, not apply one name everywhere. I still need to check UserTaskSubmited for that.

A test should check three things. The class compiles against the library. DECODER still builds instances and arrays of the right size. toDPObject still emits isPresent, submittedList and hasNext, including when the list is null or empty.